The calendar screen's tests only check that a planned visit appears on its day and drops off when the month changes. Nothing checks the full delete flow for a visit that already exists on the server. A user opens the row's overflow menu, picks Delete and confirms, and the visit should then disappear locally and be deleted on the server too. Without a test, a regression could leave the visit on the backend and bring it back on the next sync. I want a test against the replacement server that covers this whole path.

The calendar test class runs under Robolectric. Its existing test builds a planned visit into local Realm data and checks the day list. It never talks to a server, and it has no rule that starts one. So the deletion path from a calendar row is untested once the local record is tied to a server-side interaction. If the delete only removed the Realm object, a later sync would probably restore the visit. That gap is what I want to cover.

The login tests already hold the tools I need. They have a Server rule that starts the replacement OutfieldServer and points OutfieldAPI at it, a signUp helper that stores Ann's session the way LoginActivity does, and an await helper. Server and signUp are package-private, and the calendar test lives in a different package. I could copy the server setup into this class, as the new team-member picker test does with its own before and after methods. Reusing the rule is less code, though, and it keeps the teardown in one place. So I make the Server class and signUp public. I also use await from there, which probably needs to be reachable from outside its package as well; I'll check its visibility.

For the test itself, I sign up and then create the interaction directly through OutfieldAPI.service().createInteraction. Its type is planned_check_in, with a title, a created_at of the current instant truncated to seconds, and an edited_duration of 3600 in interaction_details. That puts it on today's date in the calendar. Then I run doSync and wait for a non-empty sync token, which means the visit now exists locally with its server id. I open Realm before the sync so I can count PlannedInteraction objects afterwards.

Next I launch CalendarActivity, idle the main looper and use TestAppState.firstRow to lay out the recycler view. The row is the child at index 1, after the header. I click its calendar_show_more view and find the popup menu through the application shadow's latest popup window. I perform an item click at position 1, which I take to be Delete, and press the positive button on the latest AlertDialog. The position of Delete depends on the menu order, so I say which item it is in a comment.

The delete request runs asynchronously, so I wait for the PlannedInteraction count in Realm to reach zero before asserting anything. After that I check two things. The adapter should hold two items, the header and the empty footer, so the visible list has been updated and not just the database. The server should return an empty interactions list from OutfieldAPI.getInteractions. Then the Realm instance gets closed at the end. The server check is the one that matters most: it proves the delete reached the server and is not only a local removal.

The imports to add are the ones this needs: ListView, AlertDialog, JsonParser, OutfieldAPI, SyncController, LoadingScreenActivityTest, ShadowDialog, RuntimeEnvironment, Rule and assertTrue. The rule also gives the existing month test a running server, which should do no harm since that test never makes a network call.